Signing out from the lock screen goes through a different path than the other sign-out and reset flows. It calls the auth instance's signOut and an AppComponent clear step. Signing out from any screen should clear the session the same way and stop all pending background work. Otherwise stale scheduled jobs could keep running for a user who is gone.

In flag 0, DialogClickHandler casts the host to LockActivity. It then calls SessionManager.authInstance.signOut, clears AppComponent.getInstance(activity) and calls AppUtils.onSignedOut, after which it restarts with NEW_TASK and CLEAR_TASK. The settings logout and the login reset each do this differently. They are moving to SessionManager.clearSession plus WorkManager.getInstance(activity).cancelAllWork(). I want the lock screen to use that same pair so that all three paths agree. I'll drop the AppComponent import and add the WorkManager one.

I'm keeping AppUtils.onSignedOut and the restart flags as they are. A non-LockActivity host still throws ClassCastException, as the comment says. The login reset wraps cancelAllWork in runCatching, but here a failure would still propagate, so I should decide whether that's fine. I also need to check that clearSession covers everything authInstance.signOut and the AppComponent clear did. A test should confirm that after sign-out from the lock screen the session is empty, no work is enqueued, and Back does not return to the signed-out screen.